The player base class still builds on the old control and plugin types. The overlay toggle contract it checks for, the error control and the plugin interface it imports have moved or been replaced in other parts of the app. Other queue entries, such as the parental code, consent and navigation items, are moving onto one shared queue-item base. The player should follow the same base and contracts, so that switching it on and off keeps driving the current overlay control the same way those entries do, and the code still compiles.

Today BasePlayer imports ErrorControl and ToggleControl from the old control package and PlayerPlugin from session. It also declares an abstract release() that every subclass must implement. In setEnabled it checks whether the MediaFragment's current control is a ToggleControl and, if so, calls setEnabled on it. Otherwise it falls through to its own branch, whose comment says the released flag is read by the COMPLETED case to post HideViewsRunnable. ToggleControl is being replaced by a small overlay-toggle interface whose method is setOverlayEnabled. ParentalCodeQueueItem already casts to it.

I will point the imports at the new packages: player for the error control and the toggle, and app.player.plugin for the plugin. In setEnabled I will swap the instanceof check and cast for the new interface and call setOverlayEnabled. The fall-through branch stays as it is. I am also bringing in the new common QueueItem base. It keeps the queue, exposes getController, and carries a released flag, and ConsentAdPresenter calls super.release() on it, so it probably defines release. That makes the abstract release() here redundant, and I will drop it. Subclasses that implement release() now override a concrete method, so I still need to check whether they should call super.

A test should pin three cases. First, a current control implementing the overlay interface gets setOverlayEnabled with the given value, and the player's own branch is skipped. Second, a null controller or null control takes the else branch. Third, a control of some other type also takes the else branch. Subclasses and any remaining users of the old packages still need a look so everything compiles.